The bank index parsing code makes its null and equality checks through calls like Y1.j_2.d, Y1.j_2.a and Y1.j_2.b. These names say nothing, so anyone reading the index, category lookup or JSON parsing has to trace another class to learn that these are just "value is not null" or "objects are equal" checks. Other parts of the app are moving to one shared, well-known set of Kotlin runtime checks. This file should use the same readable checks so the behaviour is clear on sight and matches the rest of the codebase.

In this file, Y1.j_2 serves as a bag of helpers. Each call site tells me what each one does. The d calls always pair a value with a label such as "<get-keys>(...)", "keys(...)" or "optString(...)", so d is a not-null check on an expression result. The a call in the ExamCategories.categories loop compares a category entry's a field with the exam name, so a is an equality test that probably handles null. The b call on a JSON key is a plain not-null assertion. The kotlin.jvm.internal.Intrinsics methods checkNotNullExpressionValue, areEqual and checkNotNull do exactly these jobs. The label strings already follow their message format.

The same move is under way in other files. QuestionLoader drops its intrinsics.Checks import for Intrinsics. CalendarDayCard turns j_2.e into checkNotNullParameter and j_2.a into areEqual, and SelectionListWrapper makes the same swap. So I map d, a and b one for one and keep every message string as it is. That keeps the failure text unchanged if a null ever gets through. I won't rewrite these spots with Objects.equals or Java-style null guards. That would make this file the odd one out, and it could change which exception type is thrown. For the equality in the first-match category search, areEqual keeps the break on the first hit, and a null on either side compares the same way as before, probably. I still need to check that Y1.j_2.a really is null-tolerant.

I add the Intrinsics import here. I leave the other obscure helpers alone, such as L1.m_2.f1, o_2.M0 and i_2.E0, because they are outside this change. A test should feed in an index JSON with several kp keys, a files array containing blank and padded names, and a known exam name. It should then check that the sorted keys, trimmed file names, counts and matched category entry stay the same.